The continuation classes in the dumps package, including TextInputSessionContinuation2, import and extend Kotlin runtime internals (ContinuationImpl, DebugMetadata). They should instead use the project's own continuation base and debug annotation types, so the package stops relying on kotlin.coroutines.jvm.internal.

Right now TextInputSessionContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries the @DebugMetadata annotation with the class name, file, line 229 and method "textInputSession". Its constructor takes a CoroutineRunner and a ContinuationImpl completion, passes the completion to super and stores the runner in the interceptor field. The need is to drop every kotlin.coroutines.jvm.internal reference from these classes. That includes the import lines, because the annotation and the base type will be project types in the same package.

I'll switch the superclass and the constructor's completion parameter to FN, and the annotation to CoroutineDebugInfo. Its argument values stay exactly as they are. The fields and the interceptor assignment stay unchanged. The sibling classes use a mix of annotation names (VT, DebugInfo) and base types (FN, CoroutineContinuationImpl). Whether those are meant to be the same type still needs a look. Any caller that passes a ContinuationImpl into this constructor will need to hand over an FN instead. A compile check over the package should confirm it, plus a check that the annotation values still read back unchanged.